The intro pager's naming is misleading. The adapter's constructor calls its list parameter `images`, although it holds drawable resource ids. The fragment's setter and field say "index", but the value is passed straight to the bitmap reader as a resource id. The names should say what the values are, so readers aren't misled.

The adapter's constructor takes a list named `images` and stores it in the field `imageIds`. `getFragmentForPage` unboxes the id at `position` and hands it to `IntroductionFragment.setImageIndex`. The fragment keeps it in `imageIndex` and later passes it to `BitmapUtil.readBitmap`, which probably expects a resource id. So nothing is ever an index into anything. The only index in play is `position`, and that goes to `setStep`. The word "index" sits right beside a real position and invites confusion.

I'm renaming the parameter to `imageIds` to match the field, which means the assignment needs `this.`. In the fragment I'm renaming the field and setter to `imageResId` and updating the class comment that names the setter. Behaviour stays identical, including the unboxing that throws on a null entry. Other callers of `setImageIndex` still need a search. The compiler will catch any I miss. A test only needs to confirm that the fragment for a position gets the id at that position.